ComboListItemComponent, like several sibling components, finds its layout and view ids through indirection holders such as ProductCardLayouts and ProductCardIds from the unnamed package, not through the module's own generated resources. That hides which layout the card inflates and which ids it depends on. It also keeps the component tied to those holders. The component should reference the browsecommons resources directly, with no change in behaviour.

Right now the init block inflates ProductCardLayouts.comboListItemComponent into the card. It then assigns six non-null fields from ProductCardIds: imageComponent, labelComponentTitle, labelComponentVolume, labelComponentWarning, labelComponentQuantity and labelComponentFree. The existing comment already warns that every id must exist in the inflated layout, or the assignment fails. The indirection doesn't buy anything. It only obscures the real resource names, and lint and IDE navigation can't trace them. Sibling components like QuantitySelectorComponent are moving the same way, to com.dranero.android.browsecommons.R, and the shopexcommons components are moving to their own R. So I'll import com.dranero.android.browsecommons.R, inflate R.layout.combo_list_item_component, and look up each view by its R.id name. Then I'll drop the two holder imports. The init order stays the same, and so do the field types and the truncation helper.

The main risk is that the holder names differ from the actual resource names. I probably need to check that combo_list_item_component lives in browsecommons and not in some other module's R. I also need to check that it declares all six ids with exactly these names. Otherwise inflation succeeds but a lookup returns null and the card crashes. Once no callers remain, the holders may be removable elsewhere. A simple inflation test that constructs the component and checks that each field is non-null would pin this down.